The config diagnostics in ConfigInfo dump config.xml, web.xml and weblogic.xml to a writer, but each dump leaves its file reader open whenever reading fails partway. Repeated diagnostics can leak file handles, and on some platforms the open handles keep those files locked. Separately, an empty value for the validation setting makes the validation check fail with an exception instead of treating it as "not enabled". The dumps should always release their files, and an empty validation value should simply disable validation.

Each of the three dump blocks builds a File from a path, opens a FileReader, wraps it in a BufferedReader, and copies lines to pw until readLine returns null. Nothing in those blocks closes the reader, whether the loop finishes or throws. I want the close to happen whether or not reading succeeds, so I'll wrap the BufferedReader creation and the copy loop in a try and close `in` in a finally. Closing the FileReader itself is enough here. The BufferedReader holds no other resource, and closing `in` releases the underlying descriptor. I open the reader before the try on purpose: if the FileReader constructor throws, there is nothing to close, and the exception goes to the enclosing handler as it already does. The "End ... *****" line and anything after it stay where they are.

The validation check tests `val != null` and then calls `val.charAt(0)`. If the node is present but its text is empty, charAt(0) throws StringIndexOutOfBoundsException. The comment says a missing node or "no" disables validation, and an empty string fits that intent. Adding `val.length() > 0` between the null check and the charAt comparisons sends empty values to the else branch. I prefer that to catching the exception, which would hide other faults. The comment also talks about lowercasing, so I should confirm that lowercasing happens earlier.

Tests should cover three things. First, an empty validation value takes the non-validating branch without throwing. Second, "Yes", "1" and "TRUE" still take the validating branch. Third, each dump closes its reader when reading fails partway, which I can check by substituting a reader that throws.